Unmarshalling migration export data fails whenever JAXB has to create one of the nested implementation types: a record inside Records, a field inside a record, or a file inside an export data element. The ObjectFactory's map from content interface to implementation class name gives these nested classes in dotted source form, which the runtime probably cannot load as a class. Top-level types work fine. Every nested type should resolve to its implementation so that exported data can be read back in full.

The static block in ObjectFactory fills defaultImplementations with interface-to-string pairs, and the runtime probably turns each string into a Class by reflective loading. For top-level classes such as RecordsImpl, ExportdataTypeImpl and ExportdataImpl, the dotted name is also the binary name, so they load. The nested ones, RecordsImpl.RecordTypeImpl, RecordsImpl.RecordTypeImpl.FieldTypeImpl and ExportdataTypeImpl.FileImpl, are written the way Java source refers to them. A class loader expects the binary name instead, where each nesting level is joined with a dollar sign. Looking up the dotted form would fail, so creating a RecordType, FieldType or File fails too.

I want to keep the string-keyed map and only correct the three values to RecordsImpl$RecordTypeImpl, RecordsImpl$RecordTypeImpl$FieldTypeImpl and ExportdataTypeImpl$FileImpl. I could put Class literals in the map instead, but the rest of the runtime probably expects strings, and every ObjectFactory follows the same pattern, so changing the value type would spread much further. The doubly nested FieldTypeImpl needs a dollar sign at both levels, not just the last one. The top-level entries and the rootTagMap entry for exportdata stay exactly as they are.

The same mistake appears in the other ObjectFactory classes for the common, commoncore, communication core and usermanagement packages, so I fix those nested entries the same way. ExportdataImpl and ExportdataTypeImpl also have to change where they spawn their nested Unmarshaller handlers; those call sites still need a look to confirm they compile and build the right handler. A test should ask each ObjectFactory for every interface key, nested ones especially, and check that an instance of the expected implementation comes back. It should also unmarshal an exportdata document that contains files, records and fields.